When the web page asks the native side to open a question/talk screen, a failure while processing the request, such as a missing ht_type, currently leaves the JavaScript caller with no reply. Separately, reward settings from an earlier request that had rewards enabled carry over into later requests that don't. The page should always get a success or failure answer, and reward data should reflect only the current request.

The forward handler wraps its work in a try block and calls requestJsMethed("true") on success, but the catch only prints the stack trace. So JS waits forever whenever something throws, a null ht_type included. I'll send requestJsMethed("false") from the catch so every path answers. I also need to check that nothing before the success call can have already replied, which would cause a double reply. In addQuestionTalk, is_questions_reward comes from getString, which throws when the key is absent. I'll switch to optString, which gives an empty string, so a missing flag simply means "not a reward" instead of an exception that only gets printed.

rewardJsonDataEntity is static and is only replaced when is_questions_reward is "1". Any other value leaves the previous call's entity alive, and it leaks into unrelated pages. Clearing it in the else branch fixes this without making the field per-instance, which could break callers that read it elsewhere; that still needs a look. Tests should cover three things: a reward-then-non-reward sequence leaves the entity null, a missing ht_type yields a "false" reply, and a missing flag doesn't throw.